The settings UI tests tap buttons, type into fields, read on-screen texts and wait for conditions through helpers that live in the settings test utilities. Those helpers belong to one screen group, yet they are generic user actions that other test suites will need too. Text entry is also loose: a type call without a hint silently picks whatever field is there. I want these interactions available to every test suite from one shared place, with typing always tied to a named field. Then tests read like user steps and cannot end up typing into the wrong box.

Today every settings test calls into SettingsScreens for everything: opening the More screen, tapping a labelled view, typing, collecting visible texts, finding views by text and polling with waitFor. The pairing test types the partner's code with a bare type call that has no hint, and ChangeNameEmailTest's changeEmail does the same. ChangeNameEmailTest reaches the partner's name row by asking for the second "Name" match with an index, after polling until two matches exist. NotificationSettingsTest does its own find, performClick and ProgramStart.runLooper(1_000) by hand.

The cause is that user-interaction helpers sit inside a screen-specific object, so they can't be shared cleanly. I am moving them into a shared UserTaps object in the com.garvovel.lasting package, next to BackendRule and ProgramStart. SettingsScreens keeps only the navigation that really belongs to settings, openMore and shown. I could have left SettingsScreens forwarding to the new helpers, but two names for one action would keep the confusion alive. So every call site moves over.

In the new API, type takes the field's visible word as a required second argument, before the value. For the pairing code field, which shows no word, I pass an empty string and say so in a comment at the first use. That makes "the field with no label" an explicit choice instead of a fallback. find returns a single view, nullable when searching inside a given view, so the index parameter goes away. ChangeNameEmailTest therefore scopes its search to the partner section through MyAccountFragment's binding.actionsLayout. tap also accepts a view and an optional wait, which replaces the manual click-and-loop in the notification toggle.

The edge cases I have to watch are these. An empty label has to match the unlabelled code input and not some other field. A scoped find that returns null has to be polled with waitFor before I force-unwrap it. find on an activity in the toggle helper now has to do the waiting that the old assertion did, which I still need to check in UserTaps. The tests themselves keep their assertions: the paired message, the invalid-code message with the Pair button still present and no partner set, and the unpair results. Passing unchanged is the proof that the shared helpers behave the same.